In the daily analysis bar chart helper, the local variable holding how many days the chart spans is named `xOrderDateDurationArray`. It is an integer count of days, not an array, and the name hides that. Every reader has to work out its meaning from the way the loop and the bar-width check use it. I want it renamed so its meaning is obvious, with no change in behaviour. The chart should still show the same number of bars, the same x positions, the same labels and the same width switch.

Right now the function clears the chart and picks a day span. If the first analysis record is more than seven days before today's zero timestamp, the span is the whole days between them plus one, so today counts too. Otherwise, or when there is no history, it falls back to 7. That value drives the loop that walks back from today, fills `xDate` with index-to-timestamp pairs and puts `BarEntry` objects at the front of `yAxisOrderedDate`. It also decides between the narrow bar width with drawn values and the other branch at the `< 10` threshold. The name `xOrderDateDurationArray` suggests an array or a duration in some unit, but it is simply a count of days. That makes the existing comments about "today is x = 6" harder to check against the code.

I'll rename it to `dayCount` everywhere it appears. That covers the declaration, the three assignments, the loop bound, the two index computations `(dayCount - 1) - i` and the bar-width condition. I considered names tied to the x axis, like a bar count, but the value is computed from days and the comments talk in days, so `dayCount` reads best next to them. I'm not touching the arithmetic, the `+ 1`, the fallback of 7 or the threshold. Mixing logic changes into a rename would make it hard to confirm nothing moved. The variable is local to this function, so nothing outside it depends on the name, and it stays a `var`.

Since this is a pure rename, the check is that output is identical. With no history or recent history, seven entries at x 0 through 6, today at 6. With a first record older than a week, the count is whole days plus one, and the bar width changes at the same boundary. A test comparing `xDate` keys and entry x values before and after would pin that down.